Cash payments never store their transaction. After the document header is written, the cash handler only calls a counting method on the transaction provider, so the payment leaves no saved record. Every completed cash payment should persist its transaction. The handler should also take its amount and receipt-header inputs from the request's current accessors, as the card and Masterpass handlers do.

Today CashPaymentHandler writes the document header through DocumentHeaderProvider and then calls countByReceiptLogo on TransactionProvider. The name suggests a count query, not an insert, so the transaction is probably never saved even though a PaymentResult is returned. I'll call create instead. The card and Masterpass handlers follow the same write sequence and need the same fix, so all three stay consistent.

Alongside that, the request and amount-calculation APIs are being renamed. DiscountAllocator now puts the rounded amount to pay into setVatTotal. The names are unclear, but this means the selected payment config's getVatTotal is what I pass to TransactionFactory.createTransaction in place of getSummary().getTotal(). buildReceiptHeader now takes the amount calculator and the selected payment config builder instead of the receipt options and document settings. The buildReceiptHeader signature and TransactionProvider.create still need a look. A test should check that a cash payment leaves exactly one stored transaction whose amount equals the rounded amount to pay.